In the device watcher plugin, every exported method names its BoneCallback parameter `context`, and the Javadoc says "context of this call". That is misleading: it is the callback that reports success or failure to the caller, not an execution context. In Android code, `context` usually means something else, which makes the methods harder to read. I want the parameter and its Javadoc to say what it is, in every exported method. The error codes, messages and success payloads must stay exactly as they are, so existing callers see no difference.

Each exported method here (addUUIDs, removeUUIDs, removeAllUUID, hasUUID, isWatch, startWatch, stopWatch) takes a BoneCallback as its last parameter and names it `context`. The method uses it only to call `failed(code, message)` or `success(JSONObject)`. The guard is the same in every method: if deviceBusiness is null, it fails with "4801" / "ERROR_NOT_INITIALIZED" and returns. The list methods then fail with "4502" / "uuid is empty" when params is null or has length 0. hasUUID fails with "4501" / "empty uuid" when the uuid is empty per TextUtils.isEmpty. Otherwise each method replies with an empty JSONObject, or with a "result" key for hasUUID and isWatch.

The problem is only the name. In an Android plugin, a parameter called `context` suggests an Android Context or some request scope. A reader who sees `context.failed(...)` has to look up the type to learn it is a reply channel. The base class, BaseBonePlugin, may also expose something named context that this parameter would shadow. That needs a look before I finish, but either way the name is wrong. `callback` matches the type and what the parameter does.

I am renaming the parameter rather than changing its type or wrapping it in a helper. Other approaches are possible, such as factoring the repeated 4801 guard into one method. That would change structure, and this work is only meant to fix naming. The Javadoc `@param` lines change with it. Methods that said "context of this call" now say "callback of this call", and hasUUID and isWatch, which said just "context", now say "callback". The stale param names and the signatures should not disagree.

The main risk is how @MethodExported methods are dispatched. If the bridge finds methods by reflection on name and parameter types, a parameter rename is invisible at runtime. Java keeps no parameter names unless compiled with `-parameters`, so this is probably the case. If anything in the bridge, a generated stub, or the JS side reads parameter names, renaming would break binding. I need to check that before assuming the change is free. Every use of `context` inside each method body must also be renamed. A missed one would either fail to compile or, if the base class has a `context` member, silently refer to that member instead. The compiler catches the first case but not the second, so I will review each body.

Nothing outside this file should need editing. Parameter names are not part of a Java method's binary signature, so callers compiled against these methods keep working. The comments inside the methods, such as the note about 4801 and the note in removeUUIDs about isWatch, are untouched, and so is the other logic: the watching check that calls beginWatching, the unwatch calls, and the swallowed exceptions around `result.put`.

Tests should confirm that behaviour is byte-for-byte the same. With deviceBusiness null, every exported method should call `failed("4801", "ERROR_NOT_INITIALIZED")` once and never call success. addUUIDs and removeUUIDs with a null or empty array should fail with "4502". hasUUID with an empty string should fail with "4501". On the success paths, the callback should get an empty JSONObject, or one whose "result" matches isWatched or the watching flag. A mock BoneCallback that records calls is enough. A bridge-level call to one exported method would also confirm that dispatch still resolves after the rename.